The app's binding adapters live in a class named a4_2 under com.google.android.gms.internal.measurement, with one-letter methods like s and u. Nothing there is measurement code. Binding call sites are unreadable and misleading. Give the class and its methods meaningful names in a sensible package.

SummaryBinding imports a4_2 from the measurement package and calls a4_2.s on summaryView and a4_2.u on loading with the current loadState. From the adapter class, s hides a content view while the state is LOADING and u shows a progress view only then. The names say none of that. The package also suggests third-party analytics code, so anyone reading a binding has to open the class to learn what a call does. The fix is to move the class into the databinding package under a descriptive name and give each method a name that says its effect. Adding wrapper aliases alone would leave the misleading class in place, so I'd rather rename it outright.

Behavior must stay identical. Only names change here, and the unused third argument keeps being passed as null. Every caller needs the new import and method names, including VodFragmentBinding, PlayerScreenBinding and the checkable item bindings, and probably others I still need to check. A test should confirm that summaryView goes GONE and loading goes VISIBLE under LOADING, and the reverse otherwise.